In `callApiActivate` the success lambda names the activation reply `input`. That reads like the data being sent, not what the server returned, which makes saving the user ID and token harder to follow. The parameter should be renamed so the save step plainly reads from the response.

`callApiActivate` passes `repository.activate(code, dataFlow.mobile)` to `callApi` with a trailing lambda. On success that lambda saves the user ID with `saveUserId(input.userId!!)`, sets `appCache.token` to `input.token ?: ""`, and stores the mobile under `phoneKey` in `encryptedStorage`. The parameter name `input` suggests the request payload, but the fields it reads (userId, token) come from the server's activation reply. The name `response` says that directly, so I rename the lambda parameter and its two uses.

Behavior does not change. The `!!` still throws when userId is null, so nothing is saved in that case, as the comment says. A null token still falls back to an empty string. The rename is local to the lambda, so no other code needs updating. Existing tests should pass untouched: they should still check that userId, token and mobile are saved on success and that nothing is saved when userId is null.